With MySQL storage on, saving and reloading the ban list run on a background thread while the main thread keeps reading and changing the same list. A save can write a list that is still being edited, and a reload empties the live list before refilling it, so banned players can briefly look unbanned. A countdown that has finished can also end up joined to a later countdown on the same player. The log also reports the YAML-to-MySQL switch as finished before that background work has run.

In the MySQL branch, saveBans schedules an async task that deletes every row of fokrokbans and then inserts one row per UUID while iterating plugin.bannedPlayers directly. Any ban or unban on the main thread between scheduling and iteration changes what gets written, or breaks the iteration partway. reloadBans is worse: once the query answers, it clears plugin.bannedPlayers and adds rows one at a time from the async thread. The main thread can read an empty or half-filled list in that window.

For saving, I copy bannedPlayers into a local list on the calling thread and let the task insert from that copy. The rows then match the list at the moment of the call, and a reload that runs first cannot change them. For reloading, I build a new ArrayList in the task and assign it to plugin.bannedPlayers only after every row is read. If the query throws, the old list stays, which keeps the current "failed query keeps it" behaviour. This needs bannedPlayers to be a volatile, non-final field in Main. Code elsewhere that holds its own reference to the old list would miss the swap, so that still needs a look. I do not clear and refill under a lock, because every reader would have to take that lock.

In the countdown's else branch I set ban to -1.0 before returning, so the finished run stops for good. The comment's reason is that a later countdown on the same player should not be joined by it. Main's own countdown needs the same fix. Because saveBans and reloadBans only schedule work, the switch message should say the switch is in progress, not done.

Tests should pin down four things. Editing the list right after an async save must not change the rows written. Readers must never see an empty list during a reload. A failed query must leave the list intact. Starting a second countdown on a player after the first has ended must not revive the first.